Starting an async upload task without supplying a callback should just work. Today, passing no callback into the async upload path risks a crash or error once the uploader reports start, progress, success or failure. Callers who don't care about results should be able to omit the callback.

In the async upload method of Task, after `initAusIfNeed()`, the code hands `callback` straight to `new DefaultTaskListener(callback)` and passes that to `UploaderCreator.get().uploadAsync` with a main-looper Handler. If the caller passes null, DefaultTaskListener probably forwards events to a null reference. That would fail on the main thread when the first `onStart`, `onProgress`, `onSuccess` or `onFailure` fires, long after the call returned. I still need to check DefaultTaskListener to confirm it has no null guard.

I could add null checks inside DefaultTaskListener, but that class may be used elsewhere and every forwarding method would need a guard. Instead I'll substitute a local no-op TaskCallback when `callback` is null, implementing all four methods with empty bodies. A test should start an async upload with a null callback and confirm that success, failure and progress events deliver without throwing. It should also confirm that a non-null callback still receives the events.